The four-argument RequestBuilder constructor mixes up its maps. The headerParams map gets appended to the URL as query parameters. The formParams map is never used for the query string. Form parameters should go into the query and headers should only be sent as headers, so requests reach the server with the right data.

Today the full constructor takes (method, url, formParams, headerParams). It calls appendQuery with headerParams, so header values leak into the URL. The form values only feed setFormBody, and only headerParams goes to addHeaders. The three-argument convenience constructor passes null for headers, so callers using it get none of their form params in the query string. I want formParams to drive both appendQuery and setFormBody, and headerParams to feed only addHeaders. I also want to swap the parameter order to (method, url, headerParams, formParams). The three-argument constructor then forwards (method, url, null, formParams).

Reordering two parameters of the same Map type is risky. The compiler will not flag callers still passing arguments in the old order. So every existing four-argument call site in the project needs to be checked and swapped. A test should confirm that form params show up in the built URL's query and body, and that headers show up only as headers.